The firmware update coroutine still updates the panel's transfer state through an unclear one-letter method. The controller's state is moving to a standard kotlinx MutableStateFlow, so this code has to set state by the normal API. Otherwise it no longer compiles, and download failures or dropped connections no longer show up as a failed state.

Today the coroutine reports failures with `controller.transferState.j(...)`. That happens in two places. One is the catch block after a download throws while the state is still a `DownloadingState`; it uses the exception's message for an `IOException` and a generic "try again" text otherwise. The other is when `controller.connected` returns false after the download. `TelemetryController.transferState` is becoming a `MutableStateFlow`, and `j` does not exist on that type. The natural replacement is `setValue`. Other callers such as `BleAction` and `StateHandler` are switching from `l(null, x)` to `setValue` for the same reason. `setValue` takes one argument and keeps the behaviour of plain assignment. I won't use `compareAndSet` or `update`, because the old calls wrote the value outright, apart from the `instanceof` guard, which stays as it is.

The messages and the guard do not change, so only the call itself changes. There are probably other `transferState` writes later in this coroutine, during BEGIN, chunking, or the restart wait. Those still need a look, so that no old method names remain. A test should cover two things. First, a thrown `IOException` during download leaves `FailedState` with that exception's message. Second, a dropped connection after the download gives the stated connection-dropped message and does not call `stopStreams`.